The d42 object mixes general equality and integer-comparison helpers with its typeface-style logic. Its doc even calls itself "Intrinsics and comparison statics". The font-style object should hold only typeface-style helpers. Callers should use plain equality and standard comparisons, so the object keeps one purpose and the call sites read clearly.

In TvShowFlowCollector, the pruning code walks a snapshot of tp.m and a list iterator over rp. It removes every fk3 for which d42.i(fk, d.value) is false. d42.i is just first == second, which in Kotlin is null-aware structural equality. Once that helper is dropped from d42, I replace each call with fk != d.value. That keeps the exact semantics, including nulls and the equals() of fk3. I also update the comment that names the d42.i check so it describes an equality check instead.

The other users of d42.i and d42.o are in Java, in SwitchedFunction. There I switch to Intrinsics.areEqual and Intrinsics.compare and add the import, since Java has no == for structural equality. After that, d42 keeps only t and its other style statics. A test should confirm that tp and rp still keep exactly the entries equal to d.value, and drop all the rest.